The Informativo panel's delete creates a JDBC statement and never closes it. Because of this, statements pile up on the panel's transaction each time a record is deleted. That statement should always be released, whether the delete succeeds or throws.

Right now the delete path in Informativo declares the Statement inside the try block and calls executeUpdate with a DELETE on engenharia_informativo. It then refreshes the grid. It never calls close. When a SQLException occurs it is rethrown as a RuntimeException, so the statement leaks on that path too. The companion cadastro code gets the same cleanup for the query statement it uses to read the next sequence. This change covers the listing side.

I'll move the declaration out of the try, initialise it to null, and close it in a finally block. Try-with-resources would be the obvious shortcut, but I'm keeping the explicit finally so the existing catch stays as it is. The finally needs a null check in case createStatement itself fails. It also needs its own catch around close, which just prints the stack trace, so a close error doesn't hide the original exception. The existing delete test should still pass: the row is gone and the grid count is right.